The base activity's showSnackbar helper builds its snackbar through the app's own MessageSnackbar wrapper rather than the standard Material Snackbar. We want snackbars created the standard Material way, so the helper behaves like stock components and the custom wrapper is no longer needed here.

In MessageBaseActivity, showSnackbar currently calls MessageSnackbar.make with the view, the text loaded from view.resources.getText(message), and a duration of 0. The doc comment says the rest of the method casts child 0 as the content layout holding the action button. The need is to move this call onto com.google.android.material.snackbar.Snackbar, whose make takes the same view, text and duration arguments, so I only swap the import and the receiver of make. The rest of the method stays as it is.

The main risk is the child-0 cast. It has to hold for the Material snackbar's view hierarchy as well, and I still need to check that. The type the rest of the method relies on, and anything MessageSnackbarManager expects, probably need a look too. Duration 0 is Snackbar.LENGTH_LONG, so that value carries over unchanged. A test should check that the snackbar shows the message and that tapping the action runs the lambda without a ClassCastException.